When the app offers an update and the user confirms, a network failure during the download leaves the progress dialog on screen and says nothing. The app should close that dialog and tell the user "网络连接失败", so they are not stuck waiting on a download that has already failed.

In MainActivity, the download's onFailure only logs. It calls error.getMessage().toString(), which would throw if the message is null. It never cancels progressDialog, so the ProgressDialog keeps spinning and the user gets no feedback. I'll log through String.valueOf(error.getMessage()) so a null message can't crash the handler. Then I'll cancel progressDialog and show "网络连接失败" with ToastUtil, the same way the checksum-failure path already reports "安装包校验失败" and ends up with its dialog closed.

In MainActivityTest I'll add a test that waits for the update SweetAlertDialog and stops ShopServer so the request fails. It then clicks the confirm button and waits for the "网络连接失败" toast. It finally asserts the latest dialog is no longer showing, which pins both the toast and the dismissal. The existing checksum test already asserts its dialog is closed.